Several Compose content classes, including the key-status content, call small helpers whose names say nothing: one checks a lambda receiver for null, one compares two values, one is the unit value returned from every body, and one is the exception thrown when no status branch matches. Anyone reading or debugging these bodies has to look each helper up before they can follow the logic. I want these classes to use the Kotlin runtime's own well-known names for these operations, so the code reads plainly. Behaviour, skip logic and displayed text must stay exactly as they are.

In this class, `e` switches on `variant`. Each case casts its arguments, checks the receiver with `D1.j_2.e(receiver, "$this$TextButton")` or a similar label, and then either skips or draws. The test for skipping is `(changed & 0x11) == 16 && composer.x()`. The layout case compares `composer.G()` against `compositeKeyHash` with `D1.j_2.a` to decide whether to call `A.m_2.l`. The status label case uses the same `D1.j_2.a` to compare `status` with `TrialEndedState.INSTANCE`, and it throws `new K1.p_2()` when nothing matches. A local `unit` holds `q1.m_2.a`. None of these names tell a reader what the call does. The comment in the status branch even has to name `K1.p_2` to explain what happens.

The need is readability, not a fault in behaviour. Each helper has a clear counterpart in the Kotlin runtime. The receiver check is `Intrinsics.checkNotNullParameter`, the null-tolerant comparison is `Intrinsics.areEqual`, the unit value is `Unit.INSTANCE`, and the unmatched-branch error is `NoWhenBranchMatchedException`. I'll import those three types and call them directly. I'll assume the unclear helpers behave like these counterparts. That is probably true given how they are used, but I still need to confirm it before relying on it.

I could wrap the unclear helpers in local, well-named static methods, or add comments next to each call. I'd rather not do either. Wrappers add a layer that every reader still has to open. Comments drift out of date, and the comment in the trial branch already has to name `K1.p_2`. Calling the standard names keeps every call site the same shape, with the same arguments in the same order. That makes the edit purely a substitution and easy to check by eye.

A few spots need care:
- `areEqual` takes two objects and handles nulls. The composite key hash check keeps its short circuit on `composer.O`, so whether `A.m_2.l` runs depends on `composer.O` and that equality.
- The status branch must still throw when `status` is not `TrialEndedState.INSTANCE` and no earlier branch matched. Its comment should name the new exception so it stays accurate.
- The receiver label strings such as `"$this$Button"`, `"$this$item"` and `"$this$ElevatedCard"` must carry over unchanged, because they show up in any null-parameter message.
- Only `q1.m_2.a` goes away. Other `q1` types used elsewhere are not part of this change.

The same helpers appear in sibling classes. `ScreenContentTransition` uses them for its sub-page string comparisons, its key hash checks, its default-case throw and its return value. `LicenceCards` and `AiSettingsContent` use them for receiver checks, key hash comparisons and the unit local. `LicenceCards` also builds its prompt chips through `r1.m_2.I` with a cast to `List<String>`. That reads better as `CollectionsKt.listOf`, after which the `java.util.List` import is no longer needed. Those files should change alongside this one so the style is consistent. Other classes probably use the same helpers too and need a search.

A test should pin down that nothing visible moves:
- Passing a null receiver to any case still fails, and the failure message carries the same label string.
- Each variant still skips only when the 0x11 bits of `changed` equal 16 and `x()` is true.
- The key-hash update still fires when `composer.O` is set or the stored value differs.
- The status label keeps its existing strings, such as "Trial ended" and the "Free trial: … left" form with its singular and plural day wording.
- An unrecognised status throws `NoWhenBranchMatchedException`.
- `e` still returns the shared unit instance.